The GraphQL reader classes implement Apollo's response-reading interface under opaque names such as `j`, `c_2` and a method `a`. These should use the library's real names so the readers compile against it and are readable. ContentMapperFactory is one of these readers.

ContentMapperFactory implements `j.c_2<UserRecordModel>`. Its method `a(j reader)` forwards to `userRecordModelFieldMapper.a(reader)`, which it looks up on the fragments mapper at each call. The names `j`, `c_2` and `a` are unclear. The readable names are `ResponseReader` and its nested `ObjectReader`, which declares `read`. Some readers in the package already import `ResponseReader`. So I switch the import, the implemented interface and the override to `read(ResponseReader)`. The field mapper call becomes `map(reader)`. GoodsListQueryUserRecordModelReader already calls `userRecordModelFieldMapper.map(reader)` on the same mapper type, which suggests that mapper exposes `map`.

A sed-style rename of only `j` would leave a mix of names that does not compile. So every `c_2` implementer in the package moves to the new names together. Readers such as SeriesReader and LiveLessonRecordReader still call `.a(reader)` on their own mappers. Whether those mappers expose `map` still needs checking per mapper type. The class keeps no state and still looks up the mapper lazily. A compile of the package is the main check. A test could feed a stub reader through `read` and assert the field mapper's result is returned.